The month pager adapter is hard to read and maintain. It extends a base class named `y`, takes a fragment manager typed as `r`, and overrides methods called `j`, `a`, `c` and `d`. It passes arguments through `e0`. None of these names say what they do, so nobody can tell which pager callbacks are overridden or how the fragment map is kept. I want it written against the standard AndroidX fragment pager API, with its usual type and method names. Behaviour must stay the same: one month page per position, with `MONTH_POSITION` in the arguments. The other pager adapters should get the same treatment.

Today `MonthPagerAdapter` builds a `MonthFragment` for each position up to `AppUtils.monthCount`. It puts the month's millis from `AppUtils.getMonthCalendar(position)` into a bundle under "MONTH_POSITION". The instantiate callback stores each fragment in the `fragments` SparseArray, and the destroy callback removes it, so `getFragment` can reach live pages. The logic is fine. The problem is that every type and override goes by an unclear short name: `r`, `y`, `j`, `a`, `c`, `d`, `e0`. I have to work out from the bodies that `j` creates an item, `c` is the count, `d` instantiates and `a` destroys.

I'll map each one onto the AndroidX names. `r` becomes `FragmentManager` and `y` becomes `FragmentStatePagerAdapter`. The overrides become `getItem`, `getCount`, `instantiateItem` and `destroyItem`, and `e0` becomes `setArguments`. I'm keeping the state-pager base class and not moving to `FragmentPagerAdapter` or a different pager. That base class fits how this adapter already treats pages: they are destroyed and rebuilt as the user swipes, and the SparseArray follows that. Its single-argument constructor is probably deprecated in newer AndroidX, but I'll keep it so the default behaviour doesn't change. The cast in `instantiateItem` still holds, because `getItem` only ever returns a `MonthFragment`.

This can't be done in isolation. `GuidePagerAdapter` and `EventMonthPagerAdapter` extend the same base and need the same renames. `MonthFragment` has to override `onCreate`, `onCreateView` and `onViewCreated`, and read `getArguments()` rather than an unnamed field, or the bundle never reaches it. Anything else that calls the short names still needs a look.

A test should pin three things down:
- `getCount` equals `AppUtils.monthCount`.
- `getItem` yields a `MonthFragment` whose arguments hold the expected millis under "MONTH_POSITION".
- `fragments` contains exactly the positions instantiated and not yet destroyed.